The playNotification helpers in HackneyActivity and the other alert activities give their last two integer parameters names that do not match how they are used: raw_Id, VibrateDuration, sound_id, SoundType and so on. The names should say what the values really are, so callers stop passing the wrong arguments.

In HackneyActivity, playNotification takes raw_Id and VibrateDuration. VibrateDuration is passed as the third argument to both NotificationHelper.getMediaPlayer and NotificationHelper.getVibrator. raw_Id is passed only as the fourth argument to getVibrator. So the fifth parameter is a count shared by sound and vibration, probably how many times the notification repeats, and the fourth controls only vibration. Neither is a resource id or a duration. MessageBoxActivity, BiddingJobAlertActivity, JobsActivity and JobOfferActivity have the same shape, each with its own misleading names. I rename the pair to vibrationLevel and repeat in every one of them so the meaning is uniform.

This is a rename only. Parameter order, calls and behaviour stay the same, so existing callers need no edits. I still want to check the call sites to confirm they pass vibration intensity fourth and repeat count fifth. I also want to check the parameter names in NotificationHelper's signatures, since the new names are meant to line up with them.

I could reorder the parameters instead, but that would touch every caller for no change in behaviour. There is nothing new to test. A check that the same sound and vibration occur would confirm the behaviour did not change.